In VirtualMediaTest, the drive-dialog check spells out java.util.stream.IntStream and Collectors by their full names and wraps the result in String.valueOf, so the assertion is hard to read. It should read like the rest of the test code, and still check the same thing.

The drive dialog test builds the combo box's items into a list and compares that list's text with the text of RedirectableObject.discover(...). Right now it names java.util.stream.IntStream and java.util.stream.Collectors in full inside the expression and wraps the collected list in String.valueOf. Both make the line longer without adding anything. I want to import IntStream and Collectors at the top with the other java.util imports, and call toString() on the collected list. Collectors.toList() never returns null, so toString() compares exactly the same text as String.valueOf did. The assertion therefore does not change. This is the same kind of tidy-up the session test is getting, where StandardOpenOption gets imported and assertTrue(...equals(...)) becomes assertEquals.

Nothing else in this test changes. The Read-Only button check and the Cancel click stay as they are. There is no new behaviour to test. The test only needs to compile with the new imports and still pass, which shows the combo box lists what discover reports, in the same order.